The camera-edit screen loses track of which camera it is editing when the process is recreated. It saves the shared global camera id, not the one it loaded, and on restore it never reads back what it saved. It can also get callback messages before its message handler exists, and it leaves a broadcast receiver registered after it is closed. The screen should keep editing the same camera across recreation, handle callbacks safely, and release its receiver when destroyed.

Right now onCreate takes CameraId from SystemValue.camerasetid and ignores savedInstanceState. onSaveInstanceState writes SystemValue.camerasetid, which is a shared static and may have changed or been reset by the time the process comes back. So after a restore the screen can look up the wrong uid or none at all. The null case is already allowed, since the comment says later uses check for null. I'll save CameraId itself. On create, I'll prefer the saved "camerasetid" when the bundle has a non-null value and fall back to the static otherwise. I'm not writing the restored id back into SystemValue, because other screens may depend on that value and I'd rather not touch shared state here.

CallbackService.regIMsg(this) is called right after startService, before the Handler is assigned. If the service delivers onMsg (for example code 2, which marks the uid online) in that window, the handler is probably still null. Moving registration to after the handler is built closes that gap. onDestroy doesn't unregister `receiver`. I'll unregister it through BroadcastUtil.unregisterBroadcast when it's non-null and then null the field, so a second call does nothing. I should check whether regIMsg needs a matching unregister too. A test should rotate or recreate the activity after the static is changed and confirm that the same camera is still being edited. It should also confirm that destroying the activity leaves no receiver registered.